The HTTP class's timeout error code is misspelled as ERROR_CORD_HTTP_TIMEOUT. Its siblings are spelled ERROR_CODE_HTTP and ERROR_CODE_WRITE_FILE. Callers checking for a timeout have to use the typo. The name should match its siblings so the error codes read consistently and are easy to find.

The class defines three public static error codes. ERROR_CODE_HTTP is -2 and ERROR_CODE_WRITE_FILE is -1, but the timeout one is spelled ERROR_CORD_HTTP_TIMEOUT and holds -3. Inside the class, both read loops return it when more than 1000 ms pass without progress, after logging "InputStream timeout!!!" and calling conn.disconnect(). I want to rename the field to ERROR_CODE_HTTP_TIMEOUT and update those two return sites. The value stays -3, so anything comparing against the number keeps working.

I could keep the old name as a deprecated alias pointing at the new one. But these are mutable static ints rather than constants, so an alias would be copied once and could drift. A clean rename is simpler, and the compiler will flag every stale reference. The field is public, so I still need to search the rest of the project, probably listener implementations, for uses of the misspelled name. A test only needs to confirm the timeout paths still return -3 under the new name.